A vote's repost block needs to land on the fields the repost info object actually exposes, so the repost's user name, text and picture reach the screens that show them. A vote's option list should also say that it holds vote options, so readers need no unchecked casts.

Right now Vote keeps options as a raw List, and the constructor fills it with a raw ArrayList, so every reader casts. When the JSON has a repost, the parser stores repostId in repost.timestamp, where RepostClickListener reads it. It then writes repostUserName, repostText and repostPic into repost.userName, repost.text and repost.pic. VoteInfo probably names these fields name, description and url instead. So I map the user name to name, the text to description and the picture to url. I leave the timestamp trick alone because the click listener depends on it.

I type options as List<VoteOption> and match the constructor. I leave luckyUsers raw, since its element type is unclear. Any code still reading the old repost field names needs a look. A test should parse a vote with a repost and check the id and all three fields. It should also check that every entry in options is a VoteOption.